The acceptance tests name themselves after numbered "jobs": method names like job11_… or job22…, and class comments such as "Jobs 11 (see a profile), 12 (chat), 25 …". Nothing in the code says what those numbers mean, so a reader has to look them up somewhere else before a name or comment makes sense. The test names and class comments should describe the behaviour in plain words and drop the job numbers, so that each test reads on its own and a failing test's name says what broke.

Across the test classes, ProfileChatJobsTest, PushAndReminderJobsTest, TabsJobsTest, LaunchAndLoginJobsTest, MenuProfileJobsTest and SettingsContactShareJobsTest, the class Javadoc lists job numbers, and many @Test methods start with a job prefix. Even that prefix is written two ways: job11_ with an underscore, and job22 or job7 without one. The rest of each method name already describes the behaviour, for example profileFromMembersTabShowsDetailsRecordsVisitEnlargesPhotoAndOpensChat. So the numbers add only an outside reference that the code never explains.

I'll strip the jobN prefix from every method, whichever form it takes. Where removing it leaves the next word starting with a capital, as in job22PushShows…, I lowercase that first letter so the name stays camelCase. In the Javadoc I replace each "Job N (x)" with the plain description x, and I keep the other sentences, such as the one about nearby lists and isolated coordinates. I'm not renaming the classes, because the …JobsTest names are probably used by build or suite setup, and that needs its own check. Renaming test methods changes no behaviour. The things to watch are these: no two methods in one class should end up with the same name, anything that picks tests by method name, such as Gradle filters or CI configs, should be searched for old names like job11_, and the files that aren't open here, including the rest of LaunchAndLoginJobsTest past job26_sessionGuard…, should be swept for the same pattern.

No new test is needed. The check is that everything still compiles, that the same tests run and pass, and that a search finds no leftover "job" followed by a digit in test names or comments.